A brand-new user, or anyone with no recorded usage for the past seven days, gets a week of zeros in the usage report's bar chart. Each bar's height is that day's value divided by the week's maximum, and here the maximum is 0. The chart fallback only handles an empty list, not a list of zeros. The result is bars and value labels in the wrong place instead of flat at the baseline. A zero week should draw cleanly. The usage report screen should also get test coverage for its summary, its recent-pages list and navigation from it.

In `UsageBarChart`, the `data` setter stores the list and sets `maxSeconds` to the largest `usageTimeSeconds`. It falls back to 1 only when `maxByOrNull` returns null, which means an empty list. The comment says `onDraw` returns early for empty data anyway. A list of seven zeros is not empty, though. `maxByOrNull` returns one of those entries, so `maxSeconds` becomes 0. Drawing then divides each day's value by zero. Depending on how the arithmetic is typed, that either throws or produces non-finite heights, and either way the layout breaks.

I could guard the division inside `onDraw`. The setter already exists to give the draw code a safe denominator, so the cleaner fix is to finish that job there. I'll keep the max only when it is greater than zero and otherwise fall back to 1. Every bar height then comes out as 0 over 1, which puts it at the baseline. The same check also catches any non-positive maximum, not just an exact zero. I'll update the comment so it says zeros are covered too.

The test should build the chart directly, lay it out at 700 by 200, give it seven zero-valued days, and draw onto a `Canvas` subclass that records the y of each `drawText`. The baseline sits at 80% of the height, which is 160. Each bar should produce its value label ten pixels above that, at 150, and then its day label at 195, seven times in a row. That pins both the fix and the drawing order.

While adding tests, I also want the usage report screen covered. The test records an hour of today's usage and inserts five page records. It should check the average line ("平均每日: 8分钟") and the longest-day line ("最长一天: 1小时 (今日)"). It should check that only the newest four pages are listed, newest first, and that the chart gets seven days. The summary views' names (`tvEmpty` holding the average, `tvAverage` acting as a button) are unclear, but the test only depends on their current behaviour. Clicking `tvAverage` should start an activity with `from` set to 1, and a returned `url` should reach `RecordLiveDataHolder.webLiveData`. Clicking a list row should publish that page's URL and finish the activity.